The collector that watches job application pulse states, along with several similar sheet and state collectors, is written against short, unclear type and helper names such as d1_2, s3_2, cp.f, yo.r_2, p0_2 and s7.g_2. Nobody can tell from reading it that it holds a mutable Compose state and a modal bottom sheet, or that it launches a coroutine. I want these collectors expressed in terms of the real Kotlin, coroutines and Compose types they use, with behaviour unchanged, so they can be read, reviewed and safely maintained.

Today JobApplicationStateCollector extends ep.h_2 and implements kp.n_2. It keeps a CoroutineScope, a d1_2 that it treats as sheet content (it calls setValue on it), and an s3_2 that it hands to ResetSessionLambda. For each emission, invoke builds a fresh copy through create, stores the PulseState on it, and runs invokeSuspend with yo.r_2.a. invokeSuspend first calls t7.e_2.V on the resumed value, which the comment says rethrows a failure result. If the state is PulseInfo, PulseAlert or PulseAction, it writes that state into the content holder and calls s7.g_2.H(scope, null, 0, resetSession, 3). Otherwise it calls p0_2.a(current, PulseNone.INSTANCE) and returns.

The problem is only readability. From how they are used, these names are the coroutine suspend-lambda base, Function2, Continuation, Unit, Result's throw-on-failure, an equality helper, Compose's MutableState, ModalBottomSheetState, and a coroutine launch with default arguments. I want each spelled as the actual library symbol: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, MutableState and ModalBottomSheetState. The launch needs the most care. The old call passes null and 0 with a trailing 3, which reads like "use the default context and start mode". So I write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, resetSession), passing those defaults explicitly. That keeps the same meaning without depending on an unclear bitmask.

I could have kept the odd names and just added comments, or wrapped them in local aliases. Comments would drift from the code, and aliases would add another layer to learn. Using the real types lets the compiler and IDE explain the code directly. The sibling collectors use the same names, including fully qualified forms like h0.d1_2, f0.s3_2 and kotlinx.coroutines.y_2, and helpers like en.p0_2.a and p0_2.v. So SheetStateCollector, SheetStateAction, LoginStateCollector and probably other classes need the identical mapping. Otherwise a type would mean one thing in one file and another thing elsewhere. p0_2.v maps to Intrinsics.checkNotNullParameter. ResetSessionLambda's constructor probably takes the sheet state, and it needs a look to confirm it now expects ModalBottomSheetState, not s3_2.

For edge cases, behaviour must not move. The early return for a non-action, non-shown state still only performs the equality check against PulseNone and leaves the sheet content and sheet state as they are. Its result stays unused, as it is now; I am not changing that here. Each invocation still gets its own instance via create, so pulseState never leaks between runs. invoke still returns the Unit it passes in, not the value of invokeSuspend. I keep that shape, even though SheetStateAction returns invokeSuspend's result directly.

I also swap the imports. app.agent.ui.p0_2, app.agent.compose.s3_2 and h0.d1_2 go away, and Intrinsics, ResultKt, ModalBottomSheetState and MutableState come in. The constructor and create signatures change their parameter types to match. Any caller constructing this collector then has to pass MutableState, ModalBottomSheetState and Continuation, which is worth checking across the project.

A test should pin down the following. PulseInfo, PulseAlert and PulseAction each set sheetContentState to that state and launch exactly one reset on the given scope with the default start. PulseNone leaves sheetContentState untouched and launches nothing. A failure result passed to invokeSuspend is rethrown before any state is written. invoke returns Unit.INSTANCE.